The login screen sends a hardcoded version value, "20180205", to the passport server, and the payment screen hardcodes the same value. When the SDK is released again these copies fall out of date. The server then sees the wrong SDK version. Both screens should report the SDK's actual version from one place.

In LoginActivity, the login URL passed to webView.postUrl ends with the literal "&version=20180205". PayActivity appends the same literal to its jsonParam query string before calling loadUrl. Because the value is copied in two places, a release could update one and miss the other, or miss both. The server would then receive a stale or inconsistent version. The fix is to read the value from the SDK's central version field, PeltatixSdk.Version, in both activities so there is only one place to change.

The rest of the URL stays as it is: cid, game_id, uuid, mac and android_id, plus the user JSON posted in the body. PeltatixSdk.Version is concatenated directly without encoding, so it should stay a plain token with no spaces or ampersands. I still need to check that it is initialised before either activity runs. A test should capture the login and pay URLs and confirm that the version parameter matches PeltatixSdk.Version and is no longer the old constant.